Every fetch method in DocumentByIdRepository passes its response through an identity mapping step labeled as a result conversion, which converts nothing. This misleads readers and adds noise. The methods should return the API results unchanged while keeping the thread switching, and read honestly.

Each method in DocumentByIdRepository builds a HashMap of params and calls an apiService method: getDocumentById, getDocumentMaterialById, getDocumentFigureListById or getDocAbsTtsDocId. It then chains map(response -> response) before compose(applySchedulers()). That lambda returns its input, so the type parameter and the emitted values do not change. The comment beside it claims a conversion that never happens. I drop the map call in all four places and keep compose(applySchedulers()), which does the scheduler switching. I do not replace the step with a real transformation, because nothing here needs one, and callers already expect the raw response type.

Since map is an identity here, removing it should not change the returned type, emissions or error propagation. Callers need no edits. The other edits in this pass are similar clean-ups elsewhere, such as simplifying boolean expressions and dropping unused fields. None of them touch this repository's contract. A test should check that each method still emits exactly the apiService result and delivers it through the schedulers from applySchedulers.